The lesson result handler in the WebView client pulls three counts out of the result URL and then shows them in a dialog and passes them on to the confirm listener. It holds them in cryptically named variables (allR, correctA, wrongA, edited) that hide what each one means. These should be renamed so the parsing, percent and dialog code reads clearly, with no change in behaviour.

Right now the client takes everything after the first "result" in the request URL and splits it on "/". Index 0 is treated as the total, index 1 as the correct count and index 2 as the wrong count, per the existing "10/9/1" comment. It computes an integer percent as correct * 100 / total, maps that to a grade string through the when ranges, builds the message, and hands the three strings to DialogConfirmListener with a trailing 1. The logic is fine, but the names allR, correctA and wrongA, and edited for the substring, make a reader translate them every time. I'll use counts, total, correct and wrong, which match the comment's vocabulary.

I'm deliberately not touching the parsing itself. Splitting once, or guarding against a short URL or a zero total, would be reasonable follow-ups, but they change behaviour and belong in their own task. These are local vals, so the rename stays inside this method, and the argument order to DialogConfirmListener is unchanged. A test should pin down that a URL ending in "result10/9/1" still gives the title "Отлично!", the same three message lines, and the same values passed to the listener.